The generated GraphQL parsers for chart preview points call the JSON parser and generator through single-letter methods: G() to read a number, and d(), e(), f() and g() to open and close arrays and objects. You cannot tell from the call sites what each one does, which makes these parsers hard to review and keep in step with one another. Reading and writing the x/y points should use the descriptive names, and the output should stay exactly the same.

Today the parse loop in this preview-data parser reads "x" and "y" with jsonParser.G(). It sets the matching hasValue flag, and any other field is skipped with jsonParser.f(). On the way out, serializeArray brackets its loop with jsonGenerator.d() and e(). serializeObject brackets the point with f() and g(). In between it writes each coordinate only when it is non-zero, so a point at the origin comes out as {}. Nothing is broken. The trouble is that a reader has to already know that G() means "value as double" and that d/e/f/g mean start/end array and start/end object.

I'm swapping those calls for getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject. The same swap is going into the sibling parsers: the souvenir classifier feature, the montage text and image assets, the page map locations and the multi-place map, and probably others, so that they all read the same way. I'm leaving the other short names alone for now, such as g(), f() and o() on the parser and a(...) on the generator. That keeps this pass to the number read and the structural tokens. The zero-drop behaviour stays as it is, and so do the field names.

This only holds if each descriptive method does exactly what the short one it replaces did. That needs checking against the JsonParser and JsonGenerator types, especially that getValueAsDouble turns an integer token such as 12 into 12.0. A round-trip test should pin that down. It should also check that a list of points serializes to the same text as before, that an origin point still writes {}, and that an unknown field is still skipped.